The base activity's onActivityResult checks for a hard-coded 1025 to detect a return from the system permission settings screen. This number is opaque and can silently drift from what the permissions library actually uses. The check should rely on the library's own request code so the handling stays correct and readable.

BaseActivity.onActivityResult calls turnSystemPermissionBack() whenever requestCode equals the literal 1025. That literal is probably the code the XXPermissions library uses when it opens the app's permission settings page. Nothing in this class says so, though, and if the library ever changes its value, the callback stops firing without any error. The library exposes XXPermissions.REQUEST_CODE, so the cleanest fix is to compare against that constant and import XXPermissions. Adding a local constant would only copy the same magic number. Behaviour stays the same as long as the library's value still matches 1025, and that is worth a quick check.

BaseFragment has the identical check, so it gets the same fix for consistency. The rest of this cleanup replaces other literals with named constants: the tip durations, permission strings, media types and rounding mode. A test should confirm that a result carrying the library's request code triggers turnSystemPermissionBack() and that any other code does not.